The class comment on SandboxReset gives a misleading reason for clearing the picture picker's fast-click guard between tests. It should state the actual cause, so that whoever maintains the reset later understands why it is there and does not remove it.

SandboxReset's comment says the picker's fast-click guard keeps its last click in a static "on a clock that starts again with each test", and that this is why it is cleared. That points at the wrong cause. The real problem is simpler. The guard remembers the last click in a static, and tests run back to back, well inside its 0.8 s window. So a pick near the end of one test would make the guard swallow the first taps on the picker in the next test. I am rewording the comment to say exactly that. The clearing itself stays as it is; only the explanation changes.

Alongside this, I am tidying StartApp. It repeats ShadowDialog.getLatestDialog()?.takeIf { it.isShowing } in several places, and I am folding that into one private showingDialog() helper. The consent check, the tap roots and the dialog dumps should behave as before. Nothing new needs testing, but the existing picker tests that tap right after an earlier pick should still pass.